When I type part of an owner's name in the add-file form and pick a suggestion, the mobile, second mobile and phone fields fill with another customer's numbers. The fields should take the numbers of the customer I actually picked, so the saved file belongs to the right owner.

Right now the item-click handler in AddFile reads customers.get(position). But position is an index into the filtered suggestion list, not the full customers list. The adapter's filter keeps only names that contain the typed text and publishes those names as plain strings. Once filtering drops anyone, the indexes no longer line up, and the form fills in the wrong person's numbers. Looking a customer up by the shown name would be fragile, because two customers can share a name. So I'd rather have CustomerSuggestAdapter keep the matched Customer objects in the same order it shows their names, and expose them through getCustomer(position).

EditFile, AddRequestFile and EditRequestFile use the same customers.get(position) pattern, so they need the same fix. The test should add two customers, type a fragment that matches only the second one, and pick position 0. It should then check that the mobile field holds the second customer's number, which is exactly the case where the old index would pick the first customer.